The score-transfer dialog currently reads the wallet balance, both for the balance it displays and for the check that the entered amount does not exceed it. Points are a separate quantity. The dialog should show and check against the user's score (advantage) so that transfers are validated correctly.

In TransferScoreDialog, wallet_balance_text comes from getWalletBalance() and is shown alongside the amount and phone fields. The validation method also parses getWalletBalance() with Long.parseLong to compare against the entered amount. That value is money, not points, so a user can be told they have more or fewer points than they really do. Transfers may also be refused or allowed wrongly. The preferences already expose getUserAdvantage(), which is probably the stored score, so I switch both reads to that. The variable name wallet_balance_text stays, to keep the change small.

The comment near the parse says the stored value must be plain digits, or parseLong throws. I need to confirm that getUserAdvantage() is saved the same way, with no separators, or the check will crash. A test should log in, open the dialog, and confirm that the displayed figure equals the stored advantage. It should also check that an amount above the advantage is rejected even when the wallet balance is larger.